On the calibration screen, the photo file is set as soon as the camera button is pressed, even if the user cancels the capture. An upload then refers to a picture that was never taken. Separately, if the server sends no response, the response handling crashes on a null. The photo should count only after a real capture, and a missing response should be handled cleanly.

Right now the camera click handler assigns `photo` to the fixed Ejemplo.jpg path under /Fotos before it starts the capture intent. So `photo` is non-null whether or not the camera returns RESULT_OK. The onActivityResult branch for request code 2 only calls `photo.exists()` and discards the result. Anything later that checks `photo` has no way to tell "user took a picture" from "user opened the camera and backed out". I'll pass the same path to EXTRA_OUTPUT as a fresh File, and assign `photo` only in case 2 under RESULT_OK, using the same /Fotos/Ejemplo.jpg path. The comment notes that SubirFoto rebuilds that path, so the two strings must stay identical. Even though `photo` is now only set on success, a stale file from an earlier capture can still exist on disk. Whether the upload reads that file directly still needs a look.

In the response handling, `JSonR` can be null. The existing branch only logs "2" and then calls `JSonR.getInt`, which throws. I'll reset `idRegistro` to 0 first and return null when `JSonR` is null, so callers see no registration id. I should check that whatever consumes this result tolerates null. Tests should cover a cancelled capture leaving `photo` unset, a successful capture setting it, and a null server response returning without an exception.